Several Robolectric test classes each keep their own copy of the helpers that check which screen an activity started next and that log a user in through the login screen. The copies have drifted: only some assert that anything was started at all, and some tests borrow another test class's copy. One shared version is wanted, so every test behaves alike and fails with a clear message.

In this test class, `next` reads the shadow's next started activity, asserts it is not null with the message "nothing started from" plus the activity's simple name, and asserts the class name. `logIn` builds the `LoginActivity` from that intent, types the name and password, taps `right_item`, waits until the screen is finishing, then settles for 10000 ms. `SignTest` and `P2PChatTest` have near-copies without the null check and without the settle. `ShowTest` and `PersonalTest` also carry their own `next`, and `MessageTest` calls `ShowTest.next`. I'm moving both helpers into `AppRun` as public statics, using the stricter `next`. The shared `logIn` waits only until the login screen finishes and does not settle, because that matches what SignTest and P2PChat did.

This class relied on the settle after login, so I keep a thin local `logIn` that calls `AppRun.logIn` and then `AppRun.settle(10000)`. Callers in this class stay unchanged. I also statically import `AppRun.next`. The other classes take the static imports, and `MessageTest` switches to `AppRun.next`. Imports that become unused, such as `LoginActivity`, probably need trimming. The existing tests should still pass unchanged. If nothing was started, they should now fail with the named assertion instead of a NullPointerException.